The minimap border renderer decides which chunk edge strips to draw by testing raw bit values 1, 2, 4 and 8. The world map does the same. Both should refer to the named edge flags that Border already defines, so the meaning of each bit stays in one place and both renderers stay in agreement.

In BorderMinimapRenderer the fill is drawn first. Then each of the four one-pixel edge strips is drawn when its bit is set in `sides`. The bits are tested as literals: 1 is the left strip, 2 the right, 4 the top and 8 the bottom. Border already exposes EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM, and its fallback for keys outside the border uses them. So these literals repeat that mapping silently. If Border's encoding ever changes, the strips would land on the wrong sides and nothing would fail to compile. I'll switch the four tests to the Border constants and leave the fill rectangles and draw order untouched.

The same literals appear in MapScreenHooks, so I'll change those tests too. Inside Border, the fallback can drop the redundant class qualifier. A test should check that a chunk with only EDGE_LEFT set draws only the left strip, and that a key outside the border gets all four strips. Since the constants are presumably 1, 2, 4 and 8, the output should not change.